In CacheAdLoader, the public field that holds the LoadListener is called `group`. The class also deals with ad config groups (`configGroups`, group counts, completion per group), so every callback site reads as if it were calling a group and not the listener. That makes the success, fail and complete paths hard to follow and easy to misread. The field should have a name that says it is the load listener, matching the builder's own `listener`. Nothing about when onSuccess, onFail or onComplete fire should change.

The loader keeps its LoadListener in a public field named `group`. The builder assigns its own `listener` value to it, and every callback then goes through `this.group` or `CacheAdLoader.this.group`. These callbacks are onFail when `configGroups` is empty, onSuccess for each AdResult, and onFail followed by onComplete when all kept groups finish with no ad. They also include the onFail/onComplete pair when `groupCount` is 0. Right beside these calls sit comments and counters about config groups, so a reader has to stop and work out that `group` is the callback target and not a config group. I want the field named `listener`, matching the builder. It is a pure rename.

I could leave the field alone and add a comment, or add an accessor with a better name. Neither fixes the real problem, which is the misleading name at each call site. Since the field is public, renaming it is the honest fix. Because it is public, any other code that reads or writes `loader.group` directly would break. I only know about the builder, so the rest of the project still needs a look for outside access to this field, probably with a search for `.group` on CacheAdLoader instances.

Behaviour has to stay exactly as it is. That covers the early return with only onFail when no groups are configured, the dispose-then-onFail-then-onComplete order at full completion without success, and the onFail/onComplete pair when no group is kept. I must not reorder or merge any of these while touching the lines. A test should build a loader through the builder with a mock listener and check three cases: onFail only for empty config, onSuccess for each AdResult, and onFail then onComplete when no group is kept. That pins down that the builder still wires the listener through.